On the exhibitor enrollment page, one branch of the form builds its labels from a long list that does not line up with the fields the page later reads, submits and validates, so labels sit next to the wrong inputs. If a chosen qualification photo cannot be opened, an empty entry still lands in the photo grid. When submission throws, the user sees no message at all. Labels should match their fields, and failures should be reported.

In Fragment_exhibitors, the else branch that fills enrollList uses a 23-entry array that starts with country/region and exhibitor type, includes password, fax, postcode and job title, and even has an empty string. The rest of the fragment reads, submits and checks fields by position in the model, so each label has to sit at the index that code expects. I'll replace the array with the twelve labels that match those positions: name, gender, mobile, landline, email, Chinese, English, address, hall name, exhibits, standard booth and net floor area. I'll add a short comment saying the order must follow the indices used below. The other branch stays as it is. Rather than shifting every index in the reading and checking code, I'll make the labels follow it. I still need to look again at each index used below to confirm that the count and order really match, because a gap would shift every later field.

In the two image callbacks, a FileNotFoundException is swallowed, and zizhi_images1 is then added to mPicList anyway. That is probably null, or a stale bitmap. Returning from the catch block skips the add and the adapter refresh. Fragment_participants gets the same guard. In the submit runnable, any exception is only printed. I'll set message to a retry text and send what 2 so the handler shows it. A test should cover a missing image file, which must leave the grid unchanged, and a failed request, which must show the error.